The order-creation `Address` cannot be read back with its `CREATOR` from our Kotlin code. `UpdateTaskAttributes` needs to unparcel an `Address` through `Address.CREATOR`, but the class only gets its Parcelable support from the `@Parcelize` annotation, and Kotlin sources cannot reference that. We need `Address` to keep travelling in Intents, Bundles and requests as it does now, with every field surviving the round trip, including nulls and the integer pincode. It must also expose a `CREATOR` that Kotlin callers can use directly.

Right now `Address` in the order.create request package is a data class of nullable vars (country, pincode, society, address, city, street, hNo, landmark, locality, state, latitude, longitude) marked `@Parcelize`. Parcelize generates `writeToParcel` and a static `CREATOR`, but that field is synthesized and Kotlin code cannot name it. `UpdateTaskAttributes` wants to call `Address.CREATOR`, so it can't compile against the current class. Several sibling models are getting the same treatment for the same reason, including the tests items and the patient `Address`, so I'll follow their shape.

I'll drop the annotation and its import and write the Parcelable by hand. That means a secondary constructor taking a `Parcel`, an explicit `writeToParcel`, `describeContents` returning 0, and a `companion object CREATOR` implementing `Parcelable.Creator<Address>`. Every field goes through `writeValue`/`readValue` in declaration order. `writeValue` tags the type and handles null itself, so I don't need null flags or a sentinel for `pincode`. `pincode` reads back as `Int?` and everything else as `String?`. A typed `writeString`/`writeInt` approach would be a bit more compact, but it would force manual null handling for the Int. Changing the caller to `readParcelable` would avoid the companion, but the call site is written around `CREATOR` and the sibling classes are going this way, so I'm keeping the explicit companion.

The real risk is order drift. The read order in the constructor has to mirror the write order exactly, and whoever adds a field later must touch both places. The Gson `@field:SerializedName` annotations and the defaults stay as they are, so the JSON shape doesn't change. A test should write a fully populated `Address` and one with all nulls to a `Parcel`, then rewind and read each back via `Address.CREATOR`. Both should come back equal to the original, and `pincode` should still be an `Int`. It should also check that `newArray` returns an array of the requested size.